When I go back to an activity whose own auto-size strategy differs from another activity's, it gets laid out with the wrong density. Returning to it from another screen re-adapts it with whatever strategy the last created activity set, not its own. Each activity should always be re-adapted with the strategy chosen for it at creation, so that navigating back keeps its sizing correct.

The callbacks object keeps one shared WrapperScreenAutoSizeStrategy. On create, it picks the activity's strategy, writes it into `mActivityAutoSizeStrategy.strategy` and applies it. On later starts it calls `applyAdapt` again, because app and system metrics are shared and another activity may have changed them. But that start path never restores the strategy. So if activity A uses one strategy and B, created after it, uses another, returning to A re-applies B's strategy to A. The comment already explains why the re-adapt happens; the missing piece is which strategy to use.

I'll keep a per-activity record of the strategy chosen at create and, on start, put it back into the wrapper before `applyAdapt`. A WeakHashMap keyed by Activity keeps this from holding destroyed activities alive, so I don't need to add removal in a destroy callback. If no entry exists, for example when the create path returned early before choosing a strategy, the wrapper keeps its current strategy, which is what happens today. A test should create two activities with different strategies, restart the first, and check that it is adapted with its own strategy.